In the gallery media list screen, pulling down to refresh starts a spinner that never stops when the refresh fails, whether from a network failure, an error response or no internet. The user is left with a spinning indicator over an error message. Separately, the lazy-loading setup can stack up more than one scroll listener on the grid, so a single scroll may ask for more pages than it should. The spinner should stop on every outcome, and each scroll should trigger load-more once.

The result callbacks already hide shimmerGallery in every path. But swipeToRefresh is only reset in the success branch, and the comment there says so outright: error paths leave a running refresh as it is. So onFailure, onResponseError and isInternetConnected with isConnected false all hide the shimmer and, when mPageNo is 1, show txtMessage instead of recyclerGallery. None of them touches the refresh spinner. If a pull-to-refresh ends that way, the spinner keeps going with nothing behind it. I'll set isRefreshing to false in each of those three paths, right next to the shimmer being hidden, and reword the success comment to match. Setting it to false when it isn't refreshing does no harm, so the errors need no guard like the one the success path has. I'm keeping the change per-callback rather than moving it into a shared place, because the shimmer handling is already spread out this way.

lazyLoading adds a new EndlessRecyclerOnScrollListener each time it is called. If it runs again, probably on refresh, the earlier listeners remain, and several onLoadMore calls may fire for one scroll. Calling clearOnScrollListeners first keeps exactly one. That also removes any other scroll listeners on recyclerGallery, so I still need to check that nothing else registers one.

A test should cover a refresh that fails, is answered with an error, or runs while offline, and check that isRefreshing ends up false each time. A second test should run lazyLoading twice, scroll to the end, and check that only one page request goes out.